Screens that describe the current Wi-Fi connection have no single place to get its details. Callers need the device's Wi-Fi IP address, signal strength (RSSI), link speed in Mbps and the subnet mask, all together in one object. When the device has no Wi-Fi service, this should be reported plainly rather than crashing.

NetUtils already holds static network helpers. One of them builds a table from a file read with a BufferedReader and swallows any exception. There is also an intToIp helper that I plan to reuse for the packed-int addresses Android hands back. Nothing here reads WifiManager yet. I'll add one static method that takes a Context and fills a NetworkWifiBean with ip, intensity, linkSpeed and netmask. RSSI and link speed come from WifiInfo, and the netmask comes from DhcpInfo, because WifiInfo doesn't carry it.

I fetch the service through getApplicationContext() so an Activity context isn't held by the system service. If WifiManager is null, the method returns null, which is what the doc comment promises. If getConnectionInfo() or getDhcpInfo() returns null, each field falls back to 0, so callers get a bean with zeroed fields rather than an exception. Tests should pin the null-manager case, null info and dhcp giving zero values (ip and netmask both formatted from 0), and correct address formatting for a known int.